The music service that announces incoming SMS, email and WhatsApp messages is hard to read. The field holding the person a message came from is called `text2`, which says nothing about what it holds. The track-change handler names its metadata object `a`. The two speech methods copy their text argument into a second local for no clear reason. I'd like these names to say what the values are, and the pointless copies gone, so the announcement flow is easier to follow and change. Behaviour must stay exactly the same: the same text spoken, the same sounds played, in the same order.

Today the service keeps a public `String text2` next to `text3`. In the notification handling for messages, emails and WhatsApp, `text2` is set to either `notification.getAuthor()` or, when the author is null or empty, `notification.getContactPhoneNumberByAuthor()`. It is then passed to `synthesizeAsking` along with `languageForSTT`. The reset routine clears it to an empty string. A later branch that does not play `currentAudio` sets `playByItSelf` and synthesizes it again. So `text2` always holds the sender, either a name or a phone number. The name just doesn't say so, and anyone reading the announcement code has to trace every assignment to find that out.

I'll rename it to `sender` and update every read and write in the file: the six assignments in the three notification branches, the `synthesizeAsking` calls right after them, the reset to `""`, and the replay in the `playByItSelf` path. The field is public, so before renaming I need to search the project for anything outside this class that reads or writes `text2`. I expect nothing does, but I have to confirm it, because a missed reference fails at compile time. That is better than a silent mismatch, but it is still a break. I'm leaving `text3` alone. Its meaning isn't obvious from the code I'm touching, and renaming it would be a guess rather than a clarification.

In `onTrackChanged`, the `MediaMetadata` built from title, artist, album, duration and track number sits in a local called `a` and is only handed to `mMediaSession.setMetadata`. Calling it `metadata` costs nothing. The playback-state code after it doesn't use the variable, so that's the only place it appears.

`synthesize` and `synthesizeAsking` both take `String text` and immediately do `final String textForSpeech = text;`. That copy is not needed for captures: only anonymous classes before Java 8 needed explicitly final captures, and lambdas never did. Java treats an effectively final parameter as capturable, and `synthesizeAsking` already uses a lambda in `runOnUiThread` that logs and uses `textForSpeech`. So I'll name the parameter `textForSpeech` and drop the local. Because the old local was `final`, nothing later in either method can have reassigned `textForSpeech`, so the parameter stays effectively final and the captures still compile. The one thing to check is that neither body still refers to `text` after the copy. Any such reference would stop compiling once the parameter is renamed. I could keep the copy and only rename the field, but a duplicate variable is exactly the kind of noise this cleanup is meant to remove.

None of this should change behaviour. The values, the order of `synthesizeAsking` and `MediaPlayer.create` calls, the `playMp3file` flags, the `QuanofenFragment` locking and the resource names all stay as they are. I'm not fixing other oddities I notice along the way. One is the email branch hard-coding `you_have_new_email_from_en` instead of using the language code. That is a separate behavioural question and doesn't belong in a rename.

To check it, a clean build is the main evidence, since any missed reference to `text2` or `text` fails at compile time. If there are tests around the announcement flow, they should confirm three things. A notification with an author asks about that author's name. One with a null or empty author asks about the contact phone number. After the reset routine runs, the `playByItSelf` replay uses an empty sender rather than the previous one. Media-session metadata should still carry the same title, artist, album and track number.